In the admin endorse offline data screen, history rows that share the same collection timestamp show up more than once in the list. Each row should appear exactly once, newest first, so admins don't see or act on phantom duplicates.

Right now both date-gathering loops in this fragment push every History row's getDd() into datelist, so two rows with an equal date put that date in twice. After the reverse sort, the outer loop walks datelist and, for each date, the inner loop adds every row matching it into datelistbysortfinal. A duplicated date therefore adds each of its matching rows once per copy. Building a sorted set of rows instead would drop rows that are genuinely distinct but equal by timestamp. So I'd rather keep the row-matching logic as is and make datelist hold each distinct date once, with a contains check before adding.

There are two copies of this block in the file, and both need the same fix. The same pattern exists in the unsent, sent and endorse fragments, so I fix those consistently. A test should load several rows with identical timestamps and confirm each one appears exactly once, in descending order.